On the score list, the load-more footer closes as soon as the next-page request goes out, before any data comes back. If that request fails, the page counter still moves forward. As a result, the next scroll skips a page. The footer should stay up until the reply arrives, and a failed page load should not lose a page.

Right now the load-more listener sets refresh to false, increments mPage, calls requestScoreViewList and then immediately calls finishLoadMore. The footer disappears while the request is still in flight. The handler's 533 case only calls finishRefresh, even though it handles both pull-to-refresh and load-more replies. Nothing handles a failed reply. The page is advanced optimistically, so a failure leaves mPage pointing past data that was never shown.

I'll move finishLoadMore into the handler. It goes in the 533 case next to finishRefresh, so the footer closes on every reply, including null or empty ones. I'll add a -533 case that stops both indicators and, when the request was a load-more (refresh is false), decrements mPage so a retry asks for the same page. I'm assuming the request helper posts -533 on failure; that still needs a look. I'm keeping the optimistic increment rather than incrementing on success, because the request already uses the incremented value. A test should fail a load-more and check that both the footer state and mPage are restored.